When a store is picked from the use-my-location sheet, and in the other store-selection flows, its latitude and longitude come out swapped, so the saved pickup or delivery location points to the wrong place. The store's coordinates need to be read in their real order everywhere.

In UseMyLocationBottomSheetFragment the store branch copies restaurantLocation.coordinates into newSelectedStoreData by taking index 0 as latitude and index 1 as longitude, and the comment says the same. The list probably follows a GeoJSON-style [longitude, latitude] order, so every store saved this way lands at swapped coordinates. The same mapping appears in the other block of this fragment and in HomePageActivity, OrderDetailsFragment, MyOrderHistoryListFragment, StoreDetailsBottomSheetFragment, SelectPickUpCarhopStoreFragment and the carhop map clusters activity.

I'll swap the two indexes at each copy site and fix the comments, rather than change the model's fields or reverse the list on parse. Other readers of coordinates, such as the map markers, setSuggestionAdapter and openGoogleMap, still need a look so that no place reverses the order twice. get on a list with fewer than two entries still throws. A test should check that a store whose coordinates are [lng, lat] comes out with latitude equal to lat and longitude equal to lng.